The domestic flight ticket detail binding cannot be given its view model. `setViewModel` takes no argument, and there is no field or getter to hold one. The ticket detail screen needs to hand its purchase detail view model to the binding and read it back, the way other bindings already allow.

Today `FragmentDomesticFlightTicketDetailBinding` declares an abstract `setViewModel()` with no parameter. The implementation's override is empty, so nothing is stored and there is nothing for callers to pass. The loyalty view model already follows a field-plus-getter pattern in this class, and the other bindings I'm touching pair a typed `setViewModel` with a nullable `getViewModel`. So the fix is to type the setter with `DomesticPurchaseDetailViewModel`, add an `mViewModel` field and a `@Nullable` getter, and import the class.

I'm keeping `setViewModel` abstract rather than making it concrete here, so that `FragmentDomesticFlightTicketDetailBindingImpl` owns the assignment. Its override has to take the typed parameter and store it in `mViewModel`. Any caller still using the no-arg form will stop compiling and needs a look. Passing null should be allowed and should make the getter return null. A test should set a view model and confirm `getViewModel` returns the same instance, then set null and confirm the getter returns null.